The offline create and update paths in the customer form view model can only be reached through the full save flow, which makes them hard to test. Tests in the same module should be able to call them and inspect the sync processor directly.

Today `CustomerFormViewModel` keeps `createCustomerOffline`, `updateCustomerOffline` and the `sync` processor private. The only way to drive them is the public save path, which probably decides between online and offline first. That pushes a test into faking connectivity just to reach logic that has its own rules. `createCustomerOffline` stores the payload under a negative temporary id built from `System.currentTimeMillis()` and clears the form unless `fromCart` is set. `updateCustomerOffline` accepts only positive server ids and rejects temporary negative ones.

Reflection would also reach these members, but it is brittle across renames. Widening them to `internal` keeps them out of other modules while letting same-module tests call them and check the queued work through `sync`. A test should pin down three things: an update with `customerId` of zero or below is refused, a created record gets a negative id, and the form is cleared only when not coming from the cart.